The view-binding fields for the icon-progress layout are named generically: actionCancel, icon and progressBarContainer. In a host app these names can collide or be confused with its own view IDs. They should carry an "hc" prefix so library views stay clearly namespaced and unambiguous.

HcIconProgressBinding exposes public fields actionCancel, icon, progressBar and progressBarContainer, plus a private rootLayout. The generic names probably come from generic view IDs in the layout, so the fix belongs in the resource IDs. Renaming only the field names would be lost or mismatched on regeneration. I'll prefix the IDs so the bindings expose hcActionCancel, hcIcon and hcProgressBarContainer. The same applies to LayoutHcMsgImageBinding, whose image becomes hcImage. progressBar keeps its name in HcIconProgressBinding. The constructor parameters keep their old names and are just assigned to the new fields.

Every Kotlin or Java call site that reads binding.icon, binding.actionCancel, binding.progressBarContainer or binding.image needs updating, along with any findViewById or R.id references. Those still need a look across the project, and probably other layouts share these IDs too. This is a public API rename for library consumers, so it should be noted as breaking. A test should inflate each binding and assert the renamed fields are non-null and resolve to the expected view types.